A guest who picks "ship to a different address" at checkout never gets a form for that address. The flow goes straight on to shipping methods. Guests should get a separate shipping-address step, so that the order ships where they asked.

Today the guest form sends its fields through guestSaveCheckoutCall together with the shipping choice. Whatever sameShippingAddress holds, the reply goes straight to ShippingMethodFragment, so a guest who picked "0" is never asked for the delivery address. Customers get BillingFragment for that step, and its markStep colours billingPipeView and paymentAddressSecondButton in the step bar. I want the guest's second pass to reuse GuestCheckoutFragment in a shipping mode. The form is already there, and the guest has no saved addresses for BillingFragment to list.

That second form needs the same step-bar marking. Copying BillingFragment's two lines would be the easy route, but I am moving them into a top-level function, markShippingAddressStep, so that both places can call it. The drawable comes from AppCompatResources with the activity, because the fragment's selected() helper is not available to a free function. Elsewhere, the presenter needs a shippingStep flag that skips the e-mail check and sends "guestShipping". The second fragment is also registered under BillingFragment's name, probably so that the back key and step bar treat it as that step. A test should check that the pipe colour and button background are set for both entries.